The script facade's load tests prove very little. The continue test only checks a few database variables and the scene id after one save, so a continue that restores the wrong archive's actor positions, map cells or stage would still pass. Nothing checks that a missing archive or an unknown scene leaves the game running, drawing and able to save. Nothing checks that switching between stages keeps each stage's map edits. The dialog switch test stays on scene 0 and never shows that the dialog closes and the new scene runs once the load reports. These behaviours need real coverage.

Today the continue test puts six values into categories 0..5, saves, zeroes them, continues and compares against "[0, 21, 30, 0, 41, 60]" plus scene 0. It then checks that archive id 5 reports -1 and deletes archive 0. That proves the variable reset rules, but not that a continue brings back the saved state. Actor positions, map cells and the stage itself are never compared, and with a single archive on stage 0 a continue that always reopened stage 0 would pass.

I want the main test to save two archives that differ in every respect I can observe. Archive 0 is saved on stage 0 with categories 1 and 4 set, both actors placed, and cell (2, 2) on layer 2 changed. Archive 1 is saved on stage 1, reached by a switch, with different values, positions and cell (3, 8). Stage 0 is 8 x 6 cells and stage 1 is 8 x 10, so (3, 8) only exists on stage 1. Continuing each archive in turn must bring back its own scene id, variables, positions and cell, and for stage 1 a map height of 160. To keep this readable I'll add small private helpers in the test: one reads a layer 2 cell, one writes it, and one formats both actor slots' coordinates from Scene.getActors() as a single string.

The failure path gets its own test. A continue on an empty record and a switch to scene 7 should both report -1 and leave the game in scene 0. The current scene must still be the one context 0 holds, a frame must advance frameCount, and the frame must still draw the map and both actors. My edit at (2, 2) must also survive both failed loads. After that, saving and a real switch to stage 1 must still work. For the drawing check I'll count the recorded calls: more than 40 drawQuad entries for the cells and exactly 2 drawImage entries for the actors. One catch is that forms from earlier tests' games can draw after this game's frame, so I only look at entries before the first "end".

A third test covers switches on their own. An edit on stage 0 must still be there after going to stage 1 and back, and the same goes for an edit on stage 1. Stage 1 has no triggers, so after the switch the actors' getFrames() should be null, which shows they dropped stage 0's script. Then I save 7 at (3, 8) into archive 0, overwrite the live cell with 8, and switch with archive 0. The scene must open with the archive's 7, not the 8 the open scene kept.

The dialog switch test currently targets scene 0. It checks after the load that the top form is not the game form and that the game form is hidden, and it asserts scene 0 at the end. I'll switch to scene 1 instead, so the scene change can actually be seen. Because the dialog's switch event starts the load, I'll capture the top form and whether the default dialog is hidden in the same script call as switchSceneLoad, then check them. After the load reports, the dialog should no longer be shown, the game form should be shown and back on top, and the game should run in scene 1. The existing checks for values 33 and 44 stay.

Only the test file changes. If any of these assertions fails against the current engine, that points to a real defect in continue or switch handling and needs a separate look, not a weaker test.